When a localized enum entry has no string value, the enum generator only prints an error and keeps going, so it writes a generated enum source file that is broken. Generation should fail outright in that case, and no partial or incomplete output file should be left behind.

The generator loops over the entry nodes. For a non-localized enum, a missing or empty STR_VALUE falls back to rawSymbolicName. For a localized one it only prints "Error: No string value found for: ..." to System.err and carries on, so the class is written with a bad string index. That error is easy to miss in build output. I want it to throw a RuntimeException with the same text instead. The catch is that outputFile is probably opened earlier in the method, so throwing partway leaves a truncated file on disk. I'll wrap the body in try/finally, set a done flag only after the final println and close, and in the finally close the writer and delete outputFileName when done is still false.

The finally closes the stream a second time on success. That looks harmless for a PrintWriter, but it's worth a check. I still need to confirm that outputFile is assigned before the new try begins, so the finally never sees null. Any other early throw from the XML lookups gets the same cleanup. A test should feed a localized enum with an entry that lacks strvalue, expect the exception, and check that the output file doesn't exist afterward. A second test should confirm that a valid enum still produces its file.